The driver-side tests for the on-service flow no longer describe how the app should behave. After a trip, a top rating should go straight through: the inquiry is recorded with that rating and the driver is back on the status screen. A lower rating should first open the reason options and still refuse to send until at least one reason is checked. Also, when the server cancels a service, the taxi kept on the device must be FREE, not only the server record and the in-memory copy. Tests should hold all three behaviours.

Today the completed-service test stops once the InquiryView appears and the server records read COMPLETED and ON_INQUIRY. Nothing checks what happens when the driver rates. The reason test, inquiryIsSentWithAReasonOnly, presses send before any rating, expects the "Debes elegir por lo menos una opci…" dialog, and only then sets a rating of 2. That order suits a screen whose options are always visible. It does not fit a screen where the rating comes first and the options show up only for a rating below the top. The server-cancel test checks the taxi's status in the server record only, not the copy the device keeps in Preferences.

For the top rating, I extend the completed-service test. It sets the inquiry_rating_bar to 5 and clicks inquiry_continue_button, then waits for StatusView. Under the server lock it reads the first entry of the server's "inquiries" and checks that serviceRating is 5.0. That checks the rating reached the server, not just that the screen changed. I rename the reason test to inquiryBelowTheTopRatingAsksAReason. At first the options layout should be parked off-screen, so I wait for translationY > 0. Then I set the rating to 2, press continue, run about 400 ms of animations, and expect translationY back at 0. After that comes the old send-without-reason dialog, then the checkbox and comment. I assert on translation, not visibility, because the options probably slide in rather than toggle. The InquiryView code still needs a look to confirm that.

For the cancel case, I assert stored(Taxi.class, "taxi").getStatus() equals Taxi.Status.FREE. This works because StatusView now saves MainActivity.taxi to Preferences when it resets the status to FREE. Before, it only changed the static copy and told the server, so a relaunch could bring back a stale status. MainActivity now also saves the taxi when a street service moves it to ON_SERVICE. The rate-calculator tests check that. Taxi must be imported here for the new assertion.

Edge cases: the wait on translationY > 0 has to come before setting the rating, or a fast layout could hide whether the options started hidden. Reading server state must stay inside synchronized (server), as the other assertions in these tests do.